The help screen tests still cast the result of findViewById to WebView, although findViewById is generic and already returns the expected type. These casts are noise and probably produce redundant-cast lint warnings. The tests should read cleanly and keep checking exactly what they check today.

In HelpScreenTest, both the open() helper and the test that launches ActivityHelpMore from the grid look up R.id.web_view and cast the result to WebView. Since the generic signature of findViewById, the return type is inferred from the assignment or return target. The cast adds nothing and is redundant. The same cleanup belongs in the other places that do this: the action Button in AppMessagesActivity, the upgrade button in FreeVariantModuleFactory, and the bannerSlot helper in ExtensionModulesTest. That helper currently goes through a ViewGroup and casts again to android.widget.GridView. I will type it as a GridView directly and import the class.

Inference only works where there is a target type. open() returns WebView, and the local is declared as WebView, so dropping the cast keeps both compiling. I keep the ViewGroup casts on getView and getChildAt, because those methods are not generic. No behaviour changes, so the existing assertions on the base URL and on the loaded help_en.html data still apply unchanged. No new test is needed.